The loyalty data layer has moved to a new API: repository calls, account fields and the API error type now have different names and shapes. The switch-card screen's view model no longer fits it. It should work against the new layer and behave exactly as before: the ID type is prefilled, card switching works, and the 422 handling and balance display are unchanged.

Right now SwitchCardViewModel reads `account.value.idTypeIndex` to emit the prefill pair and set `selectedIdType`. It calls `loyaltyRepo.switchCard(cardNumber, type, idNumber)` and assumes a non-null result. It also matches failures with `is DomainError.ApiError`. In the reshaped layer the account exposes the index through `getIdTypeIndex()`, and the switch call is now `readCardByIdentity` with the same three arguments. Its success value is nullable. `DomainError.ApiError` is now generic, so the type check needs a star projection. Reading `httpCode` off it should still work, which keeps the 422 branch as it is. The sibling LoyaltySettingsViewModel is being moved over in the same way (`updateCardDisabled`, `fetchGoogleWalletJwt`, `checkCardStatus`, `fetchCardBalance`), so I'm keeping the call-site fixes minimal here and leaving the logic alone.

The nullable success value is the only real edge case. I'll use safe calls. A null card then gives `statusIssued` false. `transferredPoints` becomes null, passes the `it != 0` check and stays null, so the balance shows empty, the same as for zero. Tests should cover the ID-type prefill, a null success value giving no reminder and an empty balance, and a 422 ApiError still being reported as a success with "422" sent to analytics.